When a key press is consumed, the key still counts as held until it is physically released, so code that checks held keys acts on the same press again. One press should act exactly once. Releasing a consumed key should not end another key that is current, and shifted '*' and '#' should still release correctly.

Right now clearKey only zeroes current. The bit stays in held and fresh, so anything that reads the held mask still sees the key down and acts on it again. I want clearKey to also remove current's bit from held and fresh. That way the key only counts again after a new press. Other places that read held probably rely on this, and I still need to check them.

This breaks the release path. When the released key is not in held, it currently falls back to key = current. That was meant for MicroEmulator, which releases a shifted '*' as '8' and '#' as '3'. Once clearKey removes the key's bit from held, releasing a consumed key also lands in that branch. It would then end whatever key is current now, which is wrong. So I replace the fallback with an explicit translation: 8 maps to 128 and 4096 maps to 256, which are probably the '*' and '#' bits. Any other key stays as it is, and clearing a bit that is not set does nothing. Tests should pin down three cases: after clearKey the key is gone from held; releasing it afterwards leaves a new current key alone; and pressing '*' then releasing as '8' (and '#' as '3') clears the shifted key.